The ad helpers don't agree on how they reach the global ad callback or what its hooks are called. Some use a singleton instance with a getter, some a static getter, some a raw field. Method names vary too, such as onAdLoadFail vs onAdLoadFailed. Splash ads should report request, load-success and load-failure events through the same single callback access and event names as the other ad types, so analytics stay consistent.

Right now SplashAdHelper goes through AdSdkManager.instance.getCallBack(). It reports onAdRequest from loadAd with a fresh UUID, onAdLoaded on success, and onAdLoadFail on onSplashLoadFail. The other helpers are moving to a single nullable AdSdkManager.callBack property. RewardAdHelper2, DydsNativeAdHelper and BannerAdHelper2 all call it that way, and they report failures as onAdLoadFailed. Splash should match, so I'm switching its three call sites to AdSdkManager.callBack and renaming the failure hook to onAdLoadFailed. The arguments stay the same: ad type SPLASH, placementId, adSdkRequestId, the error message or bestEcpmInfo, and extraData.

I could keep a compatibility getter on AdSdkManager, but the other helpers are dropping the getter entirely. Keeping it would leave two ways to do one thing. Calls stay null-safe, so with no callback registered nothing happens, same as before. The success path still assigns splashAd before reporting, so bestEcpmInfo describes this ad. A test should register a fake callback and check three things: a request, then a load or failure event, all arrive with the same request id, and failure goes through onAdLoadFailed with the CSJAdError message.